Removing an extension, for example a trend, from a nano component leaves its host in a bad state. This happens whether the extension is removed on the controller or in the station. The slots that the extension mirrored onto the host stay there. The slots of the host's later extensions keep names built from their old positions, so they no longer match the extensions' current places. Removal should take the removed extension's slots off the host, and the remaining extension slots should be renamed to their new positions.

Separately, saving a dynamic-choice status value whose tag is not in the range should leave the current value untouched.

The host mirrors each extension's slots under names of the form e<extensionId>_<escaped slot name>. Each such slot carries a FACET_EXT_ID facet naming the extension's global id. `BNanoBaseComponent.removed` currently only calls the device ext's `deleteOnController` when a nano base component goes, so an extension's mirrored slots are orphaned. Once an earlier extension is gone, the remaining extensions' ids probably shift. Their host slots then still say e1_… where `hostSlotName` would now give e0_…. I will handle this in `removed`. When the old value is a `BNanoExtension`, I drop every dynamic property whose extension global id (through `globalIdOf`, which I make package-visible) equals the removed one. Then, for each remaining extension child, I rename its slots to the name `hostSlotName` produces. I key on the global id in the facet rather than on the name prefix, because the prefix is exactly what has gone stale. Hooking `removed` covers both paths: the controller-side removal that syncs down and a direct station remove.

On dynamic choices, `getChoiceForTag` returned null for an unknown tag, which callers could pass on silently. I make it throw `InvalidEnumException` instead. `BDynamicChoiceFE` then catches it and falls back to parsing the text as a key. The status-save path should probably leave the value alone, though I still need to check how it reacts to the exception.

The tests should pin down three things. First, saving the tag "Foo" keeps "Economy {ok}". Second, after removing the Temperature trend on the controller and the Fan's "Trend" in the station, each host's extension slots are exactly e0_expose and e0_objectId, in that order. Third, the removed trend's slots are gone.